Nesting recovery-flag scopes is broken. When a `withFlag` or `withFlagSuspend` call sits inside another, the inner one clears the flag on exit, so `isRecoveryInProgress()` returns false for the rest of the outer recovery. The flag should stay set until the outermost scope ends.

At the moment `withFlag` and `withFlagSuspend` set `isInsideRecovery` to true, run the action, and in the finally block set it straight back to false. The existing comment even says that a nested call's exit clears the flag for the outer one. Any code that checks `isRecoveryInProgress()` after an inner scope has returned, but while the outer scope is still running, sees false. That is wrong.

I'll save the previous value before setting the flag and put that value back in finally. A nested exit then leaves the flag at true, and the outermost exit resets it to false. Restoring also works when the action throws. A depth counter would do the job too, but saving and restoring a boolean is simpler and matches the field as it is. Both the plain and the suspend variants need the same fix, and the comment needs updating. A test should nest the two scopes and check that the flag is still true after the inner one returns, including when the inner one throws, and false after the outer one ends.